Several Robolectric activity tests each reset the app's global event bus by reflection in both setUp and tearDown. That copy-pasted boilerplate is easy to forget in new tests, and a forgotten reset leaves screens from earlier tests subscribed. The fresh-bus guarantee should come from the shared test harness instead.

Right now ForTheRecordTab1Tab2DetailsActivityTest, MedicalListActivityTest and IntoGardenMedicalStudentActivityTest each null out EventBus's static sDefault through ReflectionHelpers, once before building the flow and again after flow.stop(). They do it because screens from earlier tests stay subscribed to the default bus, and stale subscribers would react to events meant for the current test. Every test that goes through AppFlow needs this, so the reset belongs in the AppFlow constructor, which every withData call reaches. That way a fresh bus exists before any screen registers, and no test can forget it.

Dropping the tearDown reset is fine, because the next test clears the bus when it builds its flow. The only leftover is the last test's bus, which nothing uses. AppFlow already has the ReflectionHelpers import, and the per-test imports of ReflectionHelpers and EventBus go away. Other tests that still clear the bus themselves probably also need a look. What a test should pin down is that running these classes together still passes, with no events reaching stale screens.